The illegal-parking screen keeps a static reference to itself after it closes. It also uploads the cropped photo labelled as PNG, though the image is JPEG. The stale reference should be released when the screen is destroyed, and uploads should carry the image's real content type.

Right now IllegalParkingActivity holds a static field, illegalParkingActivity, and probably sets it in initView. Nothing clears that field. After the screen is closed, the field still points to a destroyed activity. That keeps it from being garbage collected, and any code that reaches it through the static field gets a dead screen. I could look for every caller and add guards. It is simpler to null the field in onDestroy after super.onDestroy(). RepairActivity, UnlockActivity and GetRidingRecordActivity have the same pattern and need the same fix. I should still check that no code reads the field later without a null check.

The upload in uploadfileThread builds the RequestBody with MediaType "image/png". RepairActivity's comment says the cropped photo comes out as JPEG. So I label it "image/jpeg", and I do the same in RepairActivity, PersonalSettingActivity and FeedbackActivity. The part name "file" and the file name "head_image" do not change. A test should check that the multipart part has the content type image/jpeg. It should also check that the static field is null after the activity is destroyed.